The create-page tests that type a bio are unreliable. When the bio screen opens, in the wizard or from the completion screen, it loads the page's bio from the backend. If that load arrives after the test has typed, it replaces the typed text and the counter and save checks fail at random. One test tries to avoid this by waiting a fixed second, which is slow and still only a guess. Both tests should type only after the load has actually arrived, so they pass every time, and they should show that a bio written elsewhere appears on the screen.

On opening, the bio fragment fetches the page's current bio and writes it into editBioBox. In theWizardCreatesThePageAndTheProfileWelcomesIt the test goes straight from toBio to setText("Hello fans"). The completion test waits until System.currentTimeMillis() passes a point one second ahead, then types "Hi & bye". Neither waits for anything the screen does. If the fetch lands after setText, the box is overwritten, and the "10 / 500" counter wait or later assertions can fail.

The obvious fix is to wait until the load has arrived. The problem is that a freshly registered page has an empty bio, so the load writes empty over empty and leaves no visible sign. I could look for a loading indicator instead. The welcome-message screen suggests that is unreliable: its progress bar goes away before the load's last post has run, and that post then replaces a click's pending action. So I want the load itself to produce something I can see. If the backend already holds a non-empty bio for the page, the box shows it exactly when the load arrives. Waiting for that text is precise and costs no fixed delay.

To do this I seed the bio on the fake backend as if it had been written on the web. I read backend's "store" field, lock on it so the write cannot interleave with the backend's own handling, walk its "accounts", and set "bio" on the one whose "profileName" matches the page. I reach these fields through ReflectionHelpers rather than adding a test-only setter to the backend. The seeding has to happen before the bio screen opens, otherwise the fetch could already have returned the empty bio. So I call writeBioOnTheWeb(name) just before toBio and just before openCompletion for BIO. The completion test currently builds the page name inline, so I pull it into a local name variable to reuse. A constant, WEB_BIO, holds "On the web".

There are a few edge cases. The name match must be exact, or nothing is seeded and the wait never ends. That is a loud failure, which is what I want rather than a silent pass. Page names carry System.nanoTime(), so only one account should match. The wait uses contentEquals on the Editable, the same way the counter checks work.

The tests should now establish three things: a bio present on the backend appears in the box when the screen loads, text typed after that survives, and the counter and the rest of each flow behave as before. The welcome-message test has the same kind of race, and there I plan to wait until the toggle's checked-change listener is attached instead of waiting for the progress bar to disappear.